The ARouter injector for LoanMoneyUI, like the injectors for many other screens, looks up its SerializationService through `unnamed.Router`, which is not ARouter's launcher. These injectors should resolve the service through ARouter itself, so that injection works with the routing library the app actually uses.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before it reads the price, name and item_id extras into LoanMoneyUI. The name `unnamed.Router` is unclear. Whatever it is, it is not `com.alibaba.android.arouter.launcher.ARouter`, which comes from the same library as every other ARouter type here. So the service lookup probably either fails to compile or does not go through ARouter's registry. I'll switch the import and the call to `ARouter.getInstance()`. That keeps the `navigation(Class)` shape the same, so nothing else in the method needs to change.

Extra handling stays the same. Price falls back to its current value through `getLongExtra`, and name comes from `getStringExtra`, so it may be null. The same fix is needed in the sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, ResetPasswordUI, PostJobSuccessUI, PostUI, SearchUI and others. I should also search for any remaining references to `unnamed.Router`. A test should check that injection fills the fields and does not fail at the service lookup.